The grid-spacing setup in the hidden pictures directory screen uses a variable name, spacingInPixels1, that says nothing about its role. It is hard to tell which spacing value is which. The names should make clear which value goes to the top edge, without changing how the grid looks.

Right now the activity sets a three-column GridLayoutManager and builds a GridSpacingDecoration from two values. Both are MediaUtils.dpToPx(this, 1). The second is called spacingInPixels1, and it is passed in the second and fourth argument slots. Judging by the comment about spacing on each edge, those slots are probably top and bottom. I still need to check GridSpacingDecoration's constructor to confirm the order. The "1" suffix tells a reader nothing about why there are two variables or what separates them.

I'm renaming the second variable to topInPixels and keeping both values and the argument order exactly as they are. That way the layout stays identical. I'm not merging the two into one variable, even though they are equal today. Keeping them separate leaves room to tune vertical spacing on its own. This is a pure rename within the method, so nothing else has to change. A quick check that the grid still shows 1 dp gaps is enough.